Activity result and request codes are hard-coded numbers like 530, 521, 516 and 272, repeated across many screens. It is easy to mistype one or reuse one, and the values cannot be read as meanings. Every sender and receiver should use a single set of shared, named codes so the pairs stay in step.

In DiscussActivity, the onSuccess callback shows the success toast and then calls setResult(530) and finish(). A comment explains that 530 tells the caller a comment was posted. The caller that cares is probably the course commentary fragment. It starts this screen for a result and reloads the discussion list only when resultCode equals 530. Because both ends hold the literal separately, changing one silently breaks the reload. The same pattern repeats for 521 on the course play screens, 516 and 517 on the group screens, 520 for topics and 529 for contact selection.

I will replace the literal here with a named constant from a shared result-code holder in the navigation package and add its import. The matching check in the fragment and the other senders and receivers have to switch at the same time. The group screens use these values as switch case labels, so the constants must be compile-time ints. The value must stay 530 so behaviour does not change. A test should confirm that after a successful post this activity returns that code, and that the commentary fragment still reloads on it.